The live-list test polls the live screen's list before the adapter is attached. The screen probably sets the adapter only once the list's own reply arrives, so the wait throws and the test fails for no real reason. The test should just keep waiting until the adapter and its row are there.

The test signs in, opens the live page and waits on a condition that calls recy.getAdapter().getItemCount() straight away. If the RecyclerView has no adapter yet, that call throws a NullPointerException inside the waitFor lambda. Screens probably attach a list's adapter only when that list's reply comes back, which can be after the rest of the screen is shown. The other tests' helpers hit the same problem and now return an empty list when the adapter is null. Here I only need a null check on getAdapter() at the start of the waitFor condition, so a missing adapter reads as "not ready" and the polling continues.

I'm not changing the assertions after the wait. Once the condition holds, the adapter, the single item and the view holder at position 0 all exist, so reading tv_name and calling performClick are fine. The test should still require exactly one item and compare the row's name with a's nickname.